The unattended-class row shows its time range through the older TimeFormat helpers, which keep separate start and end formatters. The shared date formatting utility used elsewhere should produce this display instead, so that class times look the same across screens and the old helper can be retired.

Today the adapter builds the classDate text from R.string.x_to_x. It fills the first slot with TimeFormat.formatStartTime and the second with TimeFormat.formatEndTime. Both calls get the layout context, model.timeZone(layout.context), and the matching timestamp, so start and end are both formatted in the class's own zone. Keeping two separate formatters for what is really one job invites drift between start and end output, and it ties this adapter to a helper module the project is moving away from.

I'll import DateFormatUtils and call its formatTime for both ends with the same arguments. The zone handling stays as it is and the comment still holds. The Timeable interface's timeZone now appears to accept a nullable Context, so the non-null layout.context still fits. I still need to check that formatTime handles a null zone the way the old helpers did. A test should pin that a class shows start and end in its own time zone and that a null zone doesn't crash.